The page title bar builds its back button, centred title and right-hand text button entirely in Java. Sizes, paddings, colours, text sizes and ellipsizing are hard-coded, so designers cannot adjust the bar through resources, the layout editor cannot preview it, and the title has no id for other code or tests to find. I want the bar's look to come from a layout resource. The existing ids must still resolve to the same kinds of views. The right button must stay hidden until text is set. Screens that use the bar should keep working unchanged.

Today the constructor calls initViews, which builds every child by hand. It makes a LinearLayout with id ll_actionbar_left, 12dp horizontal padding and vertical centring, holding a 24dp ImageView with id btn_actionbar_left. The title is a TextView with no id: 18sp, white, single line, ellipsized at the end, centred in the parent with 56dp margins on each side. The right-hand TextView has id tv_right, 15sp, white, 12dp padding, and starts GONE. A private dp helper converts each of the dp values. Any visual tweak means editing Java, and the title cannot be reached by id.

I plan to move all of this into a layout resource and have the constructor inflate it into the bar with attachToRoot set to true. Then the fields are filled with findViewById. I considered keeping initViews and reading the values from dimension and colour resources. That would still leave the structure in code and still give no preview, so inflation is the cleaner cut. The layout should probably use a merge root. That way the three children sit directly inside this RelativeLayout and their alignParentLeft, alignParentRight and centerInParent rules apply as they do now, with no extra wrapper in between.

The layout has to reproduce what the code sets today. That means the same ids, an ImageView for btn_actionbar_left, TextViews for the title and tv_right, and the same sizes, colours, paddings and margins. tv_right must be declared GONE, because the class only shows it once text is set. The title needs an id now, tv_actionbar_center, which has to be added to the resources without clashing with an existing one. I am widening leftLayout from LinearLayout to View, so the layout may use any container for the back area. I still need to check that the rest of the class only calls plain View methods on it, such as click listeners and visibility.

Edge cases are mostly about the lookups. If an id in the layout is missing or misspelled, findViewById returns null and the failure only shows later, when a setter runs. If a view has the wrong type, the casts throw at construction. Both fail loudly, which is acceptable. All three constructors should still funnel into the three-argument one, so every construction path inflates exactly once.

Cleanup follows from the change. dp, initViews and the Color, TypedValue, Gravity and LinearLayout imports go away, and LayoutInflater comes in. TextUtils stays imported, since the remaining methods probably use it when deciding whether to show the right text. The class comment should name the layout and all four ids. Screens and styles that refer to ll_actionbar_left, btn_actionbar_left or tv_right should keep working, but any that set a custom id or theme on the bar are worth a quick look.

A test should inflate the bar in an instrumented or Robolectric setting. It should assert that all four ids resolve to the expected types and that tv_right is GONE initially. After setting right-hand text, the view should become visible with that text. The title should stay single-line and ellipsized. It is also worth checking that a click listener attached through the class's API fires when the left area is tapped.